ZDLImageView does all of its logging through a deeply nested class path, l.a.a.a.a.a.a, whose meaning is unclear to anyone reading the code. It is hard to tell which logger is in use, hard to search for, and it differs from how other views should log. I want every logging call in this view to go through the project's clearly named logging facility, matching the same switch in other views such as OnairNaviMovingUpDownBar. The messages, levels and arguments must stay exactly as they are, so log output does not change.

Right now ZDLImageView logs in several places through l.a.a.a.a.a.a: a debug call in the file-deleting doInBackground with a "%s" argument, an info call before deleting, error(e) in that task's catch, error(e) when clearing the old drawable fails, a run of info calls in the scale-factor block (the Korean "enlarge image" note plus width "%d", height "%d" and mScaleFactor "%f"), error(e) in that block's catch, and error(e) around queuing a DownloadTask. Every one of these names the same unclear class, and that class name is the whole problem. Nothing about the logic is wrong.

The fix I'm making is a straight rename of the call target to logging.Logger, keeping the method (debug, info, error), the format strings and the arguments byte-for-byte. I'm not adding a local wrapper, switching to android.util.Log, or adding tags. Those would change what the output looks like, and they would drift away from OnairNaviMovingUpDownBar, which gets the same rename in this pass. Writing it fully qualified keeps each call self-contained and avoids adding an import.

What I still need to check is that logging.Logger really has the overloads these calls use. That means debug and info taking a format string plus varargs, info taking a bare string, and an error that accepts an Exception. The varargs path has to format %d with an int and %f with a float the same way the old calls did. If error only takes a Throwable, an Exception still fits, but a String-only version would not. I should also search the whole file for any l.a.a.a.a.a.a call I might miss, so this view does not end up half converted. Other files that use the old path probably need the same rename, but each one still needs a look.

A test should mostly pin down that the file compiles and the control flow is untouched. The delete task still returns false when an exception is thrown, mScaleFactor is still reset to 0.0f in the finally block, and the layout params are still computed from the decoded width and height. If I capture logs, the width, height and scale lines and the delete messages should read exactly as they did before.